Parameter names in the similar-picture screen's activity are misleading. The static helpers that take a SimPicActivity call the argument `bigFileActivity`, which suggests a different screen. The reveal animation method takes its listener as `al`. The image preview screen has similar problems: callbacks use placeholder names like `p1`, `p2` and `p3`, and one local variable is misspelled. Readers should be able to tell what each value is without tracing callers. The names should describe their values, and behaviour must stay exactly as it is.

In SimPicActivity, `revealView` takes an `Animator.AnimatorListener` named `al`. It attaches that listener to the circular reveal animator. If the reveal throws, the method makes the view and its parent visible and calls `onAnimationEnd(null)` on the listener directly. The static accessors `getSimilarAdapter`, `updateBadgeOf`, `getSelectedCountOf` and `startConfirmMode` each take a `SimPicActivity` parameter named `bigFileActivity`. That name is wrong for this class. It probably survived from copying these helpers out of a big-file screen.

The fix is only renaming. I rename `al` to `listener`, and every `bigFileActivity` parameter to `activity`. Parameter names are local to each method, so callers, `@Override` contracts and behaviour are untouched. That is why I rename in place rather than restructure: these static helpers may be called from adapters elsewhere, and changing their signatures would spread the change. The only care needed is catching every use inside each body. In `revealView` that is the `addListener` call and the `onAnimationEnd` fallback in the catch block. Missing either would not compile, so the compiler covers it.

ImagePreviewActivity gets the same cleanup in the same pass. `onClick(View p1)` becomes `view`. `requestShowItem`'s `p1` becomes `position`. The `onPageScrolled` and `onPageScrollStateChanged` parameters take the standard names. In `updateCounter`, `i` becomes `index` and `pt` becomes `counter`. The misspelled local `resultuion` becomes `resolution`. The layout id `R.id.resulution` stays as it is, because renaming it would also mean changing the layout resource. No new tests are needed beyond a clean build. A smoke check of the reveal animation and its exception fallback, plus the preview counter text, confirms nothing moved.